The shared helper class in androidx.preference, which the upgrade library and dialog code use for error logging, parameter maps and value logging, has a meaningless name with single-letter methods. Callers such as exception handlers are unreadable. The class and its methods need descriptive names so call sites say what they do.

Today every catch block in places like VivoUpgradeActivityDialog, VersionUtil, PackageInfoManager and PathManager calls s_2.u(e, "Exception:", tag, e). Report code calls s_2.m to build a HashMap of event params, and other code calls s_2.A and s_2.D to log a StringBuilder with a value appended. Nothing in the name s_2 or in u, m, A or D tells a reader what happens. In this file the onCreate catch block has the same problem. I rename the class to CommonCalls and give the methods names that match how they are used: logErrorWithCause, paramsOf, logAppended and logValueAppended.

This is a pure rename, so argument order and behavior stay the same. A wrapper or alias would leave two names for one helper. Every import and every fully qualified reference has to move together, including the one in ProtocolActivity. Other files outside this set probably reference s_2 too and still need a search. A clean compile with no remaining s_2 references is the check that matters. The logged output should not change.